When someone leaves the app for a few minutes and then returns, the screen they left simply resumes without asking who they are. After a period in the background the app should ask the user to log in again, returning to the welcome or login screen, so an unattended device does not expose the account.

Only a test in CoreJobsTest changes here, so this pins down behaviour that should come from app-wide lifecycle tracking. It should not depend on any single screen. The test opens the home screen for a user, then pauses every activity the lifecycle monitor reports as RESUMED, which models the whole app going to the background and not just one screen closing. It then advances the main looper by three minutes and resumes the home activity. The expected outcome is that the next started intent targets a class ending in WelcomeActivity or LoginActivity.

I match either name because which of the two comes first is a routing detail I do not want to lock in. The assertion message includes the intent so a failure shows where the app actually went. Three minutes is only meant to be past whatever timeout the app uses. I still need to confirm that the real threshold is below that. A short-absence case that expects no re-login would be a useful companion test.